Across the app's Robolectric tests, reading the text of the latest shown dialog is written out the same way in many places: inline, or through small private helpers that each test class copies. This should be one shared way to do it, so the suites stay consistent and easier to maintain.

Right now, every test that checks what the top dialog says calls AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). FlashCardsTest and StudyPlanTest do this inline. StudyTabTest has a private latestDialog(), ReportActivityTest has shownDialog(), and ProfileActivityTest has a package-level dialogTexts(). They are the same chain under three names. The shared test host, AppHost, already owns texts(), so I'll give it a static dialogTexts() that wraps the chain once. Every call site then uses it, and the local helpers go away. I'm choosing that over promoting ProfileActivityTest's helper, because then other test classes would depend on a single activity's test class.

Once the helpers are gone, the ShadowDialog imports that are no longer used come out too. Some files may still use ShadowDialog for other things, so I'll check each file before removing its import. The behaviour has to stay identical: it still reads the latest dialog, and it still fails with a null pointer if no dialog was shown. The existing assertions cover it, and they should pass without changes.